The generated-style binding for the convert item still refers to views by names the layout no longer uses. Some comments talk about cancelIcon, viewCloseBtn, viewRetryBtn, percentTv and cancelButton, and some expressions resolve colours, dimensions and the VIP drawable through viewRetryBtn and cancelButton. Meanwhile the same method writes to backIv, tvPaste, tvCancelUpload and the other current views. The binding should only name the views that actually exist, so it builds against the current layout and a reader can match each comment and lookup to the view it really concerns.

In executeBindings the convert item binding already writes to the current views. It sets padding, text size, text and visibility on this.backIv, sets text and visibility on this.tvCancelUpload, and sets the end drawable and the other properties on this.tvPaste. Several values feeding those calls are still resolved through older names. The text colour for the leftButtonVisible case comes from getColorFromResource(viewRetryBtn, …). The state-driven iconPadding, labelPadding and labelTextSize come from cancelButton.getResources().getDimension(…). The VIP drawable for compressEnabled is loaded with AppCompatResources.getDrawable(viewRetryBtn.getContext(), R.drawable.ic_editor_vip). The comments in the click dispatcher name cancelIcon, viewCloseBtn and viewRetryBtn for source ids 1, 2 and 3, which does not fit the listeners the class now wires up.

I think the cause is a rename in the layout that only reached the setter calls. The resource lookups and the comments kept the old identifiers. If viewRetryBtn and cancelButton are no longer fields on this binding or its CloudUploadBaseBinding parent, the class probably does not compile. I still need to confirm that against the base class. Even if stale fields do exist, lookups through them are misleading, because the values are applied to a different view.

The fix is to point each lookup at the view that receives the value. The colour and the VIP drawable belong to tvPaste, which is the view written to by the block whose comment says its view takes its icon, enabled state, text, visibility and colour from five separate inputs. The dimensions belong to backIv, since setPaddingStart is called on this.backIv under the 0x3010 flag. I could use a single root view or the binding's root context for every lookup, since any view in the same inflated layout shares the resources. But each binding block here takes its context from the target view, and keeping that pattern makes the renamed code easy to check. The comments then get the matching names: cloudAction, tvCancelUpload and tvPaste for the click sources, sizePercent for the view that state 0 shows, and backIv for the message-driven visibility.

Behaviour should not move. The dirty-flag masks (0x3008, 0x3010, 0x3020, 0x3400 and the rest) stay as they are. The state branch still picks pdf_compress_14dp versus pdf_compress_0dp, pdf_compress_padding_large versus pdf_compress_padding_small, and pdf_compress_start_text_size versus pdf_compress_status_text_size. The colour still toggles between public_alert_positive_text_color and text_h2_color. A missing view model still falls to the false side in each case: text_h2_color, a null drawable, and an empty name or message hiding the view through TextUtils.isEmpty. A negative state still counts as non-zero. Because all views sit in one layout, resolving against backIv or tvPaste gives the same pixel values and colours as before.

Related bindings have the same kind of drift. In PreviewPicBinding the read comments should name pagePicChecked and longPicChecked, and the view-model read moves from hasSelection to actionEnabled. I still need to check that the view model really exposes actionEnabled. Other item bindings that follow the same template are worth searching for viewRetryBtn, cancelButton and cancelIcon.

A test should inflate the item, bind a CompressViewModel, and check several things. Flipping state between 0 and another value should change backIv's start padding and text size to the expected dimensions and toggle sizePercent's visibility. Toggling leftButtonVisible should change tvPaste's text colour. Setting compressEnabled should attach and clear the end drawable on tvPaste. Clicking cloudAction, tvCancelUpload and tvPaste should reach the handlers for source ids 1, 2 and 3. With the view model unset, the clicks should be ignored and no exceptions should be thrown.